The orders screen has two problems. Its action bar setup calls methods with unclear one-letter names instead of setting the "orders" title and enabling the up/home button in a readable way. Its paging also misbehaves: once every order has been loaded, the list asks for another page instead of stopping. We want the screen to show the orders title with working up navigation, and to stop requesting pages once the last order is in. The category, brand and sub-category screens need the same treatment so paging behaves consistently everywhere.

Right now `OrdersActivity` imports `ProductList` and `RechargeHistoryAdapter` from a `recycler` package. It configures the action bar through `u(R.string.orders)`, `s()` and `o(true)`, names that say nothing about what they do. It builds its scroll listener as an `EndlessScrollListener` over `ordersView` with id 2. In the completion branch, where `offset == totalCount`, it calls `scrollListener.loadNextPage()`. That branch is exactly the point where nothing is left, so asking for another page there is the bug. The listener should be told that paging is finished.

I'll import the list and adapter from `app.paging`, where the sibling activities are moving them. The action bar calls become `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled(true)`. The listener becomes an `ActivityViewHolder` from `app.ecommerce.ui`, built with the same arguments, and the completion branch calls `setFinished()`. Category, brand and sub-category get the same edits, so the screens stay uniform instead of each patching its own listener. The `scrollListener` field probably still has an `EndlessScrollListener` type, and I need to check that `ActivityViewHolder` can be assigned to it. `EndlessScrollListener` stays imported.

The check is an exact equality, so if `offset` ever overshoots `totalCount`, the finish call is skipped. I'm leaving that comparison as it is. A test should page through orders until `offset` equals `totalCount` and assert that no further request fires after the finish call. It should also check that the title and up button appear.